AccountFragment still points at `runtime.Composer` and `runtime.ScopeUpdateScope`, and it checks the CMS pages with the unclear accessor `d()`. It should use the `androidx.compose.runtime` types and the standard `getValue()` read like the other screens, so the account screen builds against the real Compose runtime.

AccountFragment imports Composer and ScopeUpdateScope from a bare `runtime` package. In onResume it reads `getViewModel().cmsPages.d()` and calls `loadCmsPages()` only when that returns null. The meaning of `d()` is unclear from its name. It is used as the current value of the CMS pages holder. The other screens are moving to `androidx.compose.runtime.Composer`/`ScopeUpdateScope` and to `getValue()`/`setValue()` on their LiveData-style fields. This file needs the same change, or it ends up mixing two Composer types and breaks when the old package goes away. The existing comment still says `cmsPages.d()`, so it needs updating to `getValue()` too.

The behaviour must not change. CMS pages should still load only while the value is null, and the user refresh on every resume stays as it is. I'm keeping the null check rather than switching to something like an empty-list check. `ProvidableCompositionLocal` stays in `runtime` in another file, so I'm only moving the two types here. A test should confirm that resuming with null cmsPages triggers `loadCmsPages`, and that resuming with loaded pages does not.